Code using the list-in-ScrollView screen wants to reach its list, "next" arrow and "not now" views through the binding, like the other bound views. The binding does not expose them today, so callers cannot use them without looking them up by hand.

ListScrollBinding wraps a ScrollView root. Its private constructor takes infoText, recyclerView, roundedButton, hintText and headerText as arguments and only stores them. Nothing exposes a list view, a next image or a not-now control, so screens that use this binding have no typed handle to them. I want three new @NonNull fields: a RecyclerView listView, an ImageView next and a plain View notNow. I also need the android.widget.ImageView import.

I could add three constructor parameters, but then bind and every call into the constructor would have to change. Instead, I resolve each field inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.listView, R.id.next and R.id.notNow. That keeps the existing signature intact. The same pattern is probably going into several sibling bindings at once.

The edge case is that findChildViewById returns null when an id is missing under the root, even though the fields are marked @NonNull. I still need to confirm that the layout behind this binding really contains all three ids with matching view types. A test should inflate that layout, bind it, and assert that listView, next and notNow are non-null, have the expected types and carry the expected ids. It should also check that the five existing fields are still wired as before.